When I leave the chapter chooser for 缓存管理, delete a comic's cache, and press back, the chooser still shows the stale download states. The chapters I just deleted still count as downloaded, so I can't pick them again without leaving the screen entirely. Coming back to the chooser should show each chapter's current state, so that deleted chapters can be selected and downloaded again.

DownloadSelectScreen gets its chapters from the view model's uiState. That state is loaded once, and returning from 缓存管理 doesn't reload it, so the chooser keeps whatever states it had before. The view model probably outlives the trip to the cache manager, so its state is never refreshed. The simplest fix is a LaunchedEffect keyed on the view model. When the screen is composed again and uiState already holds chapters, it calls viewModel.load() again. The chapters-not-null guard means the very first entry keeps its existing load path and doesn't load twice. Keying on the view model rather than using a lifecycle resume observer fits how this screen is already built. It also covers the other case the comment names, where downloads finished while I was away. I still need to check that load() tolerates being called while a download is still running.

The existing test in DownloadSelectTest already downloads chapter 1002 and checks the PNG pages and the audit record. I'll extend it. From there it opens 缓存管理, clicks 删除 via the OnClick semantics action, waits for 暂无离线缓存, and presses back with Espresso. Back on the chooser it waits for 第1话, then waits until 等待下载 is no longer shown. Finally it selects 第1话 and expects 已选 1 章. That pins down that a deleted chapter is selectable again after returning.